The mobile-verification dialog and related listeners reach into fragment internals through short, unclear members such as `S`, `B`, `q0` and `C` instead of the standard Fragment API. That makes the code hard to read and fragile if those members change. Switch them to the standard accessors while keeping behaviour exactly the same.

In the send-OTP click listener, the fragment's root view is read twice through the field `S`. The first read finds the progress bar. The second finds the phone-number field, whose text is sent untrimmed. Both reads allow the view to be null. The field name is unclear and ties the listener to a member that isn't part of the normal Fragment surface. `getView()` returns the same root view and is public. I'm replacing both reads with it and leaving the null checks and `checkNotNullExpressionValue` calls as they are.

The same pattern shows up in the resend and verify listeners, the countdown timer, the loading lambda, the transfer and banner observers, and a test. The matching substitutions there are `getString` for `B`, `requireContext` for `q0` and `getViewLifecycleOwner` for `C`. I should update those together so nothing still uses the old names. A test should still enter a number, tap submit and see the verify button become visible, which exercises the `getView()` path.